Every Robolectric test class repeats the same Firebase setup call, with the FirebaseInitProvider class and a hard-coded provider authority string. When that authority or the way Firebase is started changes, a dozen files have to be edited by hand. I want one shared way for tests to start Firebase.

Right now each test's @Before method, including FcmServiceTest.initFirebase, calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "ai.hug.kiss.video.generator.maker.firebaseinitprovider". A comment in SplashActivityTest explains why: Robolectric creates no manifest providers by itself, so the test has to play the host's part. The reason is sound, but copying the authority into every class is fragile. A typo or an applicationId change in one place would quietly leave that class without Firebase.

I'll add one top-level helper, startFirebase, in the dev.ai.generator.art.ui test package that does the setup. Each test then calls it and drops its FirebaseInitProvider import. A base class or JUnit rule could also work, but tests like BillingManagerTest and NewOnboardingTest do more work in the same @Before. A plain function fits those without restructuring anything. Test classes in other packages, such as app.billing and the service package, import the helper explicitly. The existing tests that depend on Firebase being initialised should keep passing unchanged, and that is what proves the helper works.